Robolectric tests bleed into one another. Screens started by earlier tests stay registered with process-wide singletons, the local broadcast manager and the SMS SDK's event handler list. Later tests then see broadcasts or SMS callbacks hit stale activities. Each test should start from a clean state, so that new tests covering SMS-code login and local broadcasts pass reliably whatever the test order.

The shared test base's @Before method starts the fake server, sets the api property, grants permissions and resets Const.banzu and Const.teamId. It leaves LocalBroadcastManager's static singleton and SMSSDK's registered handlers alone. Robolectric probably reuses these statics across tests in the same JVM. Receivers and EventHandlers registered by an earlier test's activities therefore stay alive. A test like the SMS login one, which fires afterEvent on every handler in SMSSDK's list, would also drive screens from previous tests. A broadcast such as ADDCLASS would reach old MainActivity receivers as well.

For the broadcast manager I clear the private static mInstance by reflection, so the next getInstance builds a fresh manager. It has no public reset, and unregistering each receiver would need handles to old activities. For the SMS SDK, SMSSDK.unregisterAllEventHandler() does the job directly. Reflection throws checked exceptions, so startServer has to declare throws Exception. A test should show that only the current screen reacts to an injected SMS error, and that a broadcast updates the current activity in any test order.